The full-screen chart screen no longer fits the current activity structure. The shared activity base has moved from BillingActivity to BaseActivity, and the other screens are being migrated, so this one is left behind. Its close button should keep working: tapping it finishes the screen. The close handling should also be reachable from the shared click-listener class, so every screen handles close the same way.

FullScreenChartActivity currently extends BillingActivity. It wires its close button with a lambda that calls the private static finishActivity, which checks the activity for null and calls finish(). The other screens, such as MainActivity and the premium dialog, now target BaseActivity instead of BillingActivity. This activity should follow them, so I swap the import and the superclass. I still need to check whether BaseActivity requires overrides this class does not provide. MainActivity now overrides a viewBinding property, so that is something to verify here against the existing getViewBinding().

For the close button, there is already a FullScreenClickListener that takes the activity and forwards onClick to a static method on FullScreenChartActivity. I am updating that listener to call finishActivity, so I use it instead of the lambda. The listener lives in a different package, app.chart, so finishActivity has to become public. Package-private would not be enough. I keep the method's body unchanged. The rest of onCreate stays the same: the fullscreen UI flag, the title from the trade's issuer id, and the guard against adding the chart fragment again after recreation. A test should check that a click on closeButton finishes the activity, and that the screen still launches through the launcher with the trade intact.